The section-list test configures its swipe menu by assigning `positionForSwipe` on `SwipeMenuLayout.LayoutParams` directly. That property is becoming read-only from outside and will be set only through `setPositionForSwipe`. The test must keep compiling and exercising the swipe menu.

In `onCreateViewHolderForItem`, the test builds a `SwipeMenuLayout` and adds a `SwipeMenuViewImpl` with `MATCH_PARENT` layout params. Inside an `apply` block it marks the menu with `positionForSwipe = 3`. `LayoutParams.positionForSwipe` is getting a private setter plus a public `setPositionForSwipe(Int)` function. Similar pairs are being added for the layout's listener and max swipe, and for the adapters' touch listener and header/footer helper. The assignment will stop compiling, so the call has to change.

I switch to `setPositionForSwipe(3)` inside the same `apply` block. The value, the layout params and the order in which views are added to the layout all stay as they are. The test therefore still pins down a menu at swipe position 3 with a "Delete" item. Other call sites that assign these properties directly probably need the same update, and I still need to search for them.